Several ZK controllers decide whether to delete a record by comparing the Messagebox.show result with the bare literal 16. That hides what the check means and depends on the library's internal number. The Yes check should read as an obvious comparison to the Yes button, with the same behaviour.

In EditarAutorizacionPerfilController the delete handler shows a yes/no question and then runs `autorizacionPerfilService.borrar`, the OK message and `autorizacionPerfilList.removeItem` only when the result equals 16. The comment above the check explains that 16 is Messagebox.YES, so the code relies on a magic number plus a comment. The same pattern appears in many sibling controllers, such as the pricing, tarifa and mensaje ones, and in ItemMenuLimparCacheEmbarcadaAPI, which uses a `!= 16` early return.

I compare against `Messagebox.YES` directly instead of adding a local constant. The dialog is already built with `Messagebox.YES | Messagebox.NO`, so the constant is right there and stays tied to the library. Behaviour is unchanged: No, or closing the box, still leaves the record alone. The other controllers need the same edit. The now-redundant comment can stay or be trimmed. A test, if any, should check that only a Yes answer triggers borrar.